The community/city picker screen, like several list adapters in the app, reaches its layouts, view ids, colours and drawables through hand-kept wrapper objects (CommonColors, CommonDrawables, LayoutIds, ResourceIds) rather than the app's generated resource class. Each of these is one more place to keep in sync, and a mismatch between a wrapper name and the real resource is easy to miss. I want this screen and the related adapters to refer to their resources directly by their actual names. The city list, its index sidebar and item taps should look and behave exactly as they do now.

Today ChooseCommunityCityActivity configures its alphabet sidebar with CommonColors.sideBarText, CommonColors.sideBarSelectedText and CommonDrawables.sideBarIndicator. The nested CityAdapter registers view type 0 with LayoutIds.cityIndexItem and type 1 with LayoutIds.cityNameItem, registers ResourceIds.cityItem for child clicks, and binds text through ResourceIds.cityIndexText and ResourceIds.cityNameText. These wrappers add a layer over the resources. Their names also differ from the resource files, such as cityIndexItem for item_city_index and sideBarIndicator for side_bar_indicator, so anyone tracing a view back to XML has to go through the wrapper first.

I'm switching to com.belberio.evrotix.R and dropping the four wrapper imports. Keeping the wrappers and just tidying them would still leave two names for every resource. For each reference I have to map the wrapper name to the real resource name carefully: item_city_index and item_city_name for the layouts, side_bar_indicator for the drawable, and cityItem, cityIndexText and cityNameText for the ids. The view type numbers 0 and 1 stay as they are, so convert's when branches still line up. One thing I still need to check is what setTextColor and setSelectTextColor on the sidebar expect, a colour resource id or a resolved colour int. I'm now passing R.color ids, and I need to confirm the wrapper values were ids too, so the behaviour doesn't quietly change. The same conversion is needed in the other adapters that use these wrappers, such as the door-open list, the content adapters and the trace info adapter, so the wrappers can probably be removed once nothing else references them.

To verify, the city screen should inflate both row types with the right text, tapping a city row should still fire the child-click on cityItem, and the sidebar should show the same text colours and indicator background as before.